When a user picks an attendance type from the radio buttons, the stored tag is only an ordinal, and nothing turns it back into the matching attendance type. The selection screen needs a dependable way to get the chosen type from that tag, so the picked value is recorded correctly.

Right now `AttendanceType` is a plain enum. It has entries from the purple days through `SUBSTITUTE_DAY` and `EXTRA_DAY`, each with a string resource, an hour value and a `Category`, but it has no lookup. The radio buttons keep the ordinal in their tags, so each caller has to index `values()` itself, or write its own `when`. I want one function on the enum that maps an ordinal id back to its entry. To add a companion object, the entry list must end with a semicolon after `EXTRA_DAY` in place of the trailing comma.

A plain `values()[id]` is enough here. Tags come from the enum's own ordinals, so an id out of range means a programming error. Letting it throw an index exception is better than quietly falling back to some default type, and a comment should say so. The caller that reads the checked radio tag needs changing to use this function. A test should check that every entry round-trips through its ordinal, and that an out-of-range id, such as -1 or `values().size`, throws.